The progress sync helper is hard to follow because its names and comments contradict each other. The chapter sequence sent to the server comes from a parameter called an attempt count. The lesson sequence comes from one called a total chapter count. The local integer stored with each stage is also called an attempt count. Other parts are cluttered too: the downloading manager is fetched again when one is already at hand, scheduler names are fully qualified, and a variable called courseStatus holds the lesson sequence. Please make the names match what the values are, and tidy this up without changing behaviour.

Today saveAndSendQuizStatus and saveAndSendStatus end with the parameters mTotalChapters and rQuizAttemptCount. rQuizAttemptCount is written to chapters.sequence and mTotalChapters to lessons.sequence. A comment even warns that the chapter sequence "carries the quiz attempt count, not mAttemptCount", which tells me the names are wrong, not the data. mAttemptCount is the integer handed to stagesDao().saveQuizStatus and saveStatus, and the surrounding code treats it as a last-resume position. So I'll rename it to mLastResume, rQuizAttemptCount to mChapterSequence and mTotalChapters to mLessonSequence. I'll also rename the same integer in the standalone local save helper. The order of parameters stays the same, so positional callers pass exactly what they did before and the payload is unchanged.

I'm renaming rather than reworking what gets sent. The server fields are already called sequence on both ChapterData and LessonData, so naming the parameters after the fields they fill is the smallest change that makes the code honest. Once the names say it, the apologetic comments are redundant and I'll drop them. One risk needs a look: any Kotlin caller that passes these arguments by name, such as rQuizAttemptCount = …, will stop compiling and has to be updated. Java callers and positional Kotlin calls are not affected.

In the pending-sync routine, the "test" branch calls ApplicationManager.get(context).downloadingManager inside the loop for every test chapter. The connectivity block near the end does the same thing again. A mDownloadingManager is already available there, so I'll use it for both the quizResultDao lookup and the apiManager().saveUserProgress call. I still need to confirm it is the same instance ApplicationManager would return, which it probably is. That removes a repeated fetch per test chapter and doesn't change which DAO or API manager is used. The quizInputs list is built fresh for each chapter and then immediately cleared. The clear does nothing, so I'll make it a val without the call. The comment about a fresh list per chapter still holds.

The smaller cleanups are cosmetic. I'll import io.reactivex.schedulers.Schedulers instead of writing the full path twice in the clear-progress chain. Subscribing and observing both stay on Schedulers.io(). In the reset logic, courseStatus actually holds chapterList[0].lessonSequence and is compared against "order", so I'll call it lessonSequence. The testSequence "start" check and the per-mode patterns stay as they are. In showResetDialog, the local typed as CustomDialogFragment.ViewCreatedListener only exists to pass ResetAlertBinder along. Since ResetAlertBinder is already that listener, I'll pass it straight to the Builder.

The same tidy-up reaches the related classes. ResubmitObserver re-fetches the downloading manager inside onNext and keeps a needless httpException alias in onError. CourseFailObserver has the same courseStatus naming and a courseIntent that is really a stop-service broadcast. Some getters, such as getuserStatus and getcourseVersion, have lowercase slips. Any Java or Kotlin code calling those getters has to follow the new names, so I'll search for usages and not assume the list is complete.

A test should pin down that the payload sent by both save-and-send functions is unchanged. Given distinct integers for the last two arguments, chapters.sequence must equal the last one and lessons.sequence the one before it. Also, the integer passed to saveQuizStatus or saveStatus must be the one formerly called the attempt count. For the pending sync, I'd check that a "test" row still reads its answers through quizResultDao with the row's own user ID. I'd also check that offline runs still leave rows unsynced and that the reset patterns for "order" mode are the same as before.